The connection listener manager misbehaves in several ways. Two threads registering the first listeners at the same time can lose a registration. Listeners are supposed to disappear once nothing else references them, but they never do, so they pile up. Firing events while another thread adds a listener can throw ConcurrentModificationException. A listener registered through the SDK-interface overload makes dispatch fail with a ClassCastException. Registration and dispatch should be reliable under concurrent use, unreferenced listeners should be released, and listeners registered through either overload should receive events.

Right now both `addConnectionListener` overloads lazily create `m_listenerManager` as a synchronized `WeakHashMap` without any locking. The field is a plain instance variable. If two first callers race, each can see null, each builds its own map, and one map overwrites the other along with its registration. Each overload then stores the listener as both key and value. The map holds its values strongly, so a value that is the key itself keeps the key reachable. The weak key never clears, and the automatic cleanup the comment describes never happens.

Dispatch has two further problems. The first dispatch method calls `keySet()` on the synchronized map and iterates it without holding the map's lock. The synchronizedMap contract requires that lock during iteration, so a concurrent add can produce ConcurrentModificationException. That method also casts every key to the local `ConnectionListener`. A listener registered only through the `oracle.sysman.emSDK.core.util.jdbc.ConnectionListener` overload fails that cast. The second dispatch method iterates its key set the same unlocked way.

I'll make both add methods `synchronized` so only one map is ever created, and mark the field `volatile` so the dispatch methods, which read it without the object lock, see the fully built map. The field only ever moves from null to non-null, so the early null check followed by use stays consistent. For the value I'll store `Boolean.TRUE`, which holds no reference to the listener, so the key can be collected. Only keys are ever read, so the value's content doesn't matter.

For iteration I'll copy the key set into a new `HashSet` while synchronized on the map, then iterate the copy outside the lock. I prefer this to holding the lock for the whole dispatch. Listener callbacks run arbitrary code, and holding the lock there would block registration and could deadlock if a listener registers another listener. The cost is that the copy holds strong references for the duration of one dispatch. It also means a listener added or dropped mid-dispatch sees or misses that one event, which is acceptable. In the first dispatch method I'll cast to the SDK interface instead. That only works if the local `ConnectionListener` extends the SDK one and the SDK interface declares the callbacks this switch invokes, which probably holds but still needs a look. The second dispatch method needs the same snapshot change. Its cast still needs a look to confirm it matches what both overloads can register.

Tests should cover several things. Concurrent first registrations from many threads must all be retained. A listener with no outside references must vanish from the map after garbage collection. A listener that registers another listener from inside its callback must not cause ConcurrentModificationException. A listener registered only through the SDK overload must receive events from the first dispatch path without a ClassCastException.